The SoundCloud track remote mediator writes the API's raw collection items straight into the track table. These items are not the stored track entity, and the DAO call it uses does not match the track DAO's insert method. The mediator should store each fetched page as proper track entities so paging fills the local cache correctly.

Today `load` picks the first-page user-track call or the `nextHref` continuation call. It then takes `response.collection.toMutableList()` and passes each element to `musicTrackDao.insert`. The collection holds SoundCloud API objects, not `MusicTrackEntity` rows, and the track DAO's insert is `insertTrack`. So nothing converts the raw items into the entity Room expects. I'll map each element to `SoundcloudTrack` and call `toTrack()` on it, then insert it with `trackDao.insertTrack`. The cast assumes the track endpoints only return tracks. If something else comes back, it will throw, and the existing error handling needs a look to confirm that becomes an error result. `getTracksByUrl` and `getUserTracks` seem to be extensions in `app.music.data`, so I'll import them. I'll rename the DAO field to `trackDao` and expose it and `userId` as `@JvmField`, which matches the playlist mediator.

The end-of-paging check stays on `nextCursor == null || response.collection.isEmpty()`. A test should check three things: a page of tracks is inserted as converted entities, `nextHref` drives the next call, and an empty page or a missing next link ends pagination.